The debug key handlers in the gameplay view cast the primary player to Player before reading its animation or position, even though those members are reachable without the cast. The noise makes the code harder to read. Drop the needless casts without changing what the handlers do.

When keyCode is 159, the handler zeroes the primary player's vertical velocity, plays the "exit" skeleton animation and shows the level-clear screen. When keyCode is 158, it gives a power-up at a Point built from the player's x and its y minus 5. The 159 line casts getPrimaryPlayer() to Player before reaching animation, and the 158 line casts twice to reach position. The velocity line just above already reads the player without a cast. That suggests the cast adds nothing, but I still need to confirm that what getPrimaryPlayer() returns exposes animation and position directly. If it does, removing the casts changes nothing at runtime.

I am not adding a local variable to hold the player. That would be a larger edit, and the goal here is only to remove the casts. Another file has a similar redundant-cast cleanup, so this keeps the style consistent. No behaviour should change. A quick check should confirm that key 159 still plays the exit animation and opens the level-clear screen, and that key 158 still drops the power-up five units above the player.